When no SP3 epoch line can be located near the end of an ephemeris file, the last-epoch lookup should report "could not find the last epoch". Today it can instead try to parse a date from a line that never matched, which gives a wrong result or a failure.

The last-epoch search seeks to FileLength_ - 32 and reads a line. It then steps the offset back one byte at a time until Sp3Epoch_ matches or the offset reaches zero. Afterwards it checks whether Matcher_ is non-null to decide success. But Matcher_ is assigned on every line that gets read, matched or not. So after any read it is non-null, and parseDate gets a matcher whose find failed. Apart from a match, only when nothing is read at all, or readLine returns null first, does the check behave. It probably also passes when Matcher_ is left over from an earlier call.

I'll track success in a local boolean set from the find result inside the loop's if condition, and test that instead. Resetting Matcher_ to null first would not work, since every line that gets read still assigns it. A test should use an SP3 file with no epoch line near the end and expect the status message. A normal file should still return its last epoch date.